Network-callback adapters that bridge service calls into RxJava go by several names across the app: RxResponseCallback, RxCallback, SubscriberCallback, and even RxSubscriber, which is also the name of a presenter-side subscriber. This makes models hard to read and the two roles easy to confuse. One adapter name should be used everywhere, with RxSubscriber kept only for the presenter side.

Each method in LiveTrailerModel builds its stream with Observable.create and hands the emitter to a LiveService call (followPreview, listPublishedPreviews, unfollowPreview) wrapped in an RxResponseCallback. Other models do the same job with RxCallback, SubscriberCallback or RxSubscriber. Meanwhile presenters such as TrailerPresenter subscribe with HttpSubscriber. With RxSubscriber doing double duty, a reader cannot tell from the name which side of the stream a class sits on. I am settling on one emitter-wrapping callback, EmitterCallback, for every model, and on RxSubscriber alone for presenter subscribers. Keeping the old names as aliases would leave the confusion in place, so I replace them outright.

In this file it is purely a type swap. The explicit HttpResult type argument in fetchPreview and the diamond in the other two stay as they are. I still need to confirm that the chosen adapter maps success and failure the same way each old class did. The models and presenters elsewhere change with this one. A test should pin that each model's Observable still emits the parsed bean on success and reaches onFailure with the code and message on error. The build should then show that none of the old adapter names are referenced.